Image uploads to Qiniu from the entrust screen, and from the app's other upload screens, still go over plain HTTP. They should all go over HTTPS, matching the move of the app's own API calls to https, so uploads are not sent as cleartext.

Right now `uploadToQiniu` in `EntrustActivity` creates a bare `new UploadManager()`. That uses the SDK's default configuration, which probably targets HTTP upload hosts. The byte array, key and token are then handed to `put`. The fix is to build the manager with a Qiniu `Configuration` whose builder has `useHttps(true)` set, and to import that class. I considered a shared, app-wide `UploadManager`, but every screen already creates its own inside its upload method. Keeping that pattern and only changing the constructor argument keeps the change small and leaves the `UpCompletionHandler` logic untouched.

The same constructor appears in many other places. These include `CompanyApplyActivity` (fully qualified there), `InitiateEntrustActivity`, `HeadIconActivity`, `DesignerRegisterActivity`, `QRCodeActivity`, `ApplyMasterFragment`, `UploadImgActivity` and `UploadDesignItemsActivity`, and all need the same change. `Register3Activity` also needs its API URLs switched to https. I still need to confirm that the bundled SDK version supports `useHttps`. A test should check that an upload from this screen goes to an https endpoint and still reaches the completion handler with a successful `ResponseInfo`.